A bare command-line argument with no "=" (for example "verbose") is not carried into the merged configuration the way a bare key line in a properties file is. Such a flag should appear in the configuration as the key with an empty value, while the raw argument map still records it with no value. This lets flags behave the same way from both sources.

Right now setup() merges the parsed arguments into config with a plain putAll(args) after all files are loaded, so command-line values win over file values. The args map probably stores a bare item without "=" as a key mapped to null. config is a Properties-style table, and those reject null values, so putAll would likely throw, or at best not hold the key. Either way a lone flag cannot be looked up through getProperty. A properties file gives a bare key line an empty string, and the command line should do the same.

I will replace putAll with a loop over args.entrySet() that puts each key, turning a null value into "". Override order stays the same because the loop still runs after the files. I will leave args itself alone: it keeps the key with a null value, so callers can still tell a bare flag from an explicit empty "key=". The existing ExecuteTest should get a "verbose" argument. It should check that getProperty("verbose") returns "", that args contains the key, and that args.get("verbose") is null, alongside the current override assertions.